On a knowledge detail page, the author's "more" button in the toolbar should offer a menu for managing their own post. Picking pin should mark the knowledge as topped on the server. Picking delete should ask for confirmation, then remove the knowledge. After that the detail page shows its deleted state, and the post no longer appears in the knowledge list. Today an author has no dependable way to pin or remove a post from the page where they read it, and nothing checks that this flow works.

The detail activity has a toolbar right-hand view, tv_toolbar_right, and a deleted-state view, tv_kown_detail_deleted. I need the author's tap on that toolbar view to open a list dialog. Index 1 in the list should pin the knowledge, and index 3 should start a delete that asks for confirmation in a second AlertDialog. The pin has to reach the backend so that getKownledgeById later returns a non-null getTopped_at. The delete should switch the page to its deleted state and drop the item from the container's first list page. Whether the activity already wires any of this correctly still needs a look in the activity and repository code. I'll fix whatever the test exposes there.

For the test I'm driving the real UI rather than calling repository methods directly, because the point is the menu path. A small helper does the work: it clicks the toolbar view, takes ShadowDialog.getLatestDialog() as an androidx AlertDialog, and performs an item click on its list view. The menu needs to be an androidx AlertDialog and the confirm dialog a framework android.app.AlertDialog, or the cast and ShadowAlertDialog lookup won't line up. That is something to check in the activity. I wait for the "more" view to be shown first, since it probably only appears once the detail loads and the author is recognised.

The test should pin down three things. Pinning changes server state, which I verify through KnowledgeRepository rather than through the UI. Confirming the delete shows the deleted marker. A freshly set up KownledgeContainerActivity lists nothing, which means the post is really gone. I wait for getListDatas() to be non-null before asserting it is empty, so an unloaded list isn't mistaken for an empty one.